The view binding classes, IconGridBinding among them, implement an interface and call a child-lookup helper from a package with unreadable names, oipsdeybqn.iobyxmoadg_2 and oipsdeybqn.zoijcleaow_2.iobyxmoadg. Nobody reading or maintaining these bindings can tell what that contract or that lookup is, and the bindings stay tied to an opaque dependency. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must not change: the same views are looked up in the same order, and the same first missing ID is reported.

Today IconGridBinding implements iobyxmoadg_2. Its bind method fetches every child through zoijcleaow_2.iobyxmoadg(rootView, viewId). The order follows the fields. First comes the actionBar view, which is bound at once through ActionBarBinding.bind. Then come ivHeader, ivIcon1 to ivIcon6, tvCaption1 to tvCaption6, and finally tvFull. Each lookup sits in a nested null check, and viewId is updated before each call, so the first missing ID ends the search and is the one reported. The casts to AppCompatImageView and MaterialTextView are applied to whatever the helper returns.

The names are unclear, but the usage is telling. The interface is what a binding implements, and the helper takes a root and an ID and returns a child view or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the need is mostly readability and dependency hygiene. The bindings carry no logic of their own, and the opaque types make it hard to trust or reuse them. Other bindings in the project, such as PurchasesBinding, TaldaDexBinding, WarningBinding2 and ShopServiceBinding, use the same pair, so I change them together. Some import the types and some use fully qualified names. I keep each file's existing style rather than normalising it, which keeps the edits mechanical.

One alternative is to keep the odd helper and wrap it behind a readable name. That leaves the dependency in place and adds a layer for nothing. Another is to swap the lookups for plain rootView.findViewById. That would diverge from how the rest of the bindings look up children, and it drops the common helper. Switching to the library types means only the imports, the implements clause and the call sites change. The nesting, the order and the viewId bookkeeping all stay as they are.

The main edge case is whether findChildViewById behaves like the old helper: the same search scope and null when the ID is absent. I believe it does. Its semantics, descending into children and skipping the root itself, are probably what the old helper did, but that is worth a quick check against the old helper. I also need to confirm that getRoot in each binding still satisfies the new interface's method signature. The old interface's method may be named differently, and any override that does not match would fail to compile. In TaldaDexBinding the results are assigned without casts, which relies on a generic return type. findChildViewById is generic, so that still compiles. The nested ActionBarBinding.bind must also still throw before later views are checked, and that is unchanged.

Beyond these files, every remaining binding that references oipsdeybqn types needs the same treatment. Callers that store bindings typed as iobyxmoadg_2 also need a look, for example base fragments or adapters with generic bounds, since they would no longer accept the new classes. The build must declare the androidx.viewbinding dependency. It is probably already present through the view binding feature, but that needs verifying. Once nothing refers to the old package, it can probably be dropped.

A test should inflate or construct a layout with all views present and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should then drop single IDs, such as ivIcon4 or tvFull, and check that bind throws with that ID named, and that a missing icon is reported before a missing caption. It is also worth a type-level check that each binding is assignable to ViewBinding.